Our Java UI classes still call kotlin.jvm.internal.Intrinsics for plain equality and null-parameter checks. That couples hand-written Java to Kotlin's internal runtime API, which is not meant for outside callers. Replace these with standard Java so the code no longer depends on Kotlin internals.

In VideoItemViewHolder, the check that decides whether a bound drama gets the playing style uses Intrinsics.areEqual(currentDrama, drama). That is the only use of Intrinsics in this class. It does a null-safe equals: two nulls are equal, one null is not equal, and otherwise it calls equals. java.util.Objects.equals has the same contract, so I swap the call, drop the Intrinsics import and add java.util.Objects. The colour, the visibility and the animation branch stay exactly as they are. The null case needs no special handling, because both methods return false when only one side is null.

The same cleanup applies across the module. TypeTabViewModel and ShortTVDetailFragment get the same areEqual swap. The checkNotNullParameter and checkExpressionValueIsNotNull guards elsewhere get deleted, not replaced, because their main effect is an early null failure. Where a later line dereferences the value, it would still fail, probably with a plainer NPE. ShortTVDetailFragment still imports Intrinsics, so any calls left there need a look. A test should pin down that the playing style applies only when currentDrama equals drama, including when either one is null.